The printer GUI class breaks Java naming conventions in two places, and both make the code harder to read. Its field and constructor parameter holding the printer tile are named exactly like their type, TileEntityPrinter, so every use reads as a static call on the class. Its public page accessor is spelled getpage in all lowercase, unlike the rest of the API. I'd like the field and parameter in lower camel case and the accessor renamed to getPage, with no change in behaviour. Callers such as the printer test need updating to the new accessor name.

Right now GuiPrinter keeps the printer tile in a private field called TileEntityPrinter, the same name as the class. The constructor parameter has that name too. The constructor passes it to ContainerPrinter and then assigns it with this.TileEntityPrinter = TileEntityPrinter. After that, every use goes through this.TileEntityPrinter. That covers reading getBrowsingInfo when the GUI initialises, calling setBrowsingInfo from the arrow buttons, reading slot 0 through func_70301_a for the buy check, and passing the tile's block coordinates into MessagePrinterBuy. It compiles and runs correctly, but each of those calls looks like a static call on the type. The public accessor getpage also breaks from camel case.

The fix is a plain rename. I change the field and parameter to tileEntityPrinter, which is the usual Java form. Inside the class that only affects the spellings. The page bounds stay as they are: the left arrow acts only when page != 0 and the right arrow only when page != 2. The price comparison against Pixels.printerPrice and the packet contents also stay the same. I keep the explicit this. prefix on assignment and use, as the class already does, so nothing reads differently beyond the case change.

I also considered leaving the old getpage accessor as a deprecated alias that delegates to getPage. The only caller I know of is the printer test, so a clean rename seems better than carrying two names. Because getpage is public, other callers may exist, and I still need to search the project for them before removing it. The private field needs no such check.

The test that casts the current screen to GuiPrinter and asserts the page after reopening has to call getPage. I should also check any other file that calls getpage.

For testing, the existing printer test already covers the behaviour that matters. It clicks the arrows, checks getBrowsingInfo on the tile, and, after three right clicks and a reopen, expects the GUI's page to be 2. That confirms the clamp at 2 and that the page is restored from the tile. If it passes unchanged apart from the accessor name, the rename has kept behaviour intact. Nothing new needs asserting, since no logic changes.